The rebate list popup is created with a bare -2 for its height, and a comment has to explain that this means "wrap content." Magic numbers like this are easy to misread. The popup should keep its current behaviour, with the intent readable directly from the code.

In RebateListActivity, showPopupmenu builds a new PopupWindow every time it opens. The width is mScreenWidth and the height is the literal -2. The Javadoc exists partly to tell the reader that -2 means WRAP_CONTENT. The value is correct, but the meaning lives only in the comment. Other places in the project are being cleaned up the same way: HomeFragment's permission request codes, its resultCode == 0 check and its SDK_INT < 23 check all become named constants. This popup should follow suit.

I'll pass ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. That constant is -2, so the popup's size doesn't change. Since the code now says it directly, the Javadoc can just say the height wraps its content. Nothing else in the method changes, including the focusable flag and the BitmapDrawable background. The only thing worth checking is that the popup still opens at full width with a wrapped height.